Two files each carry their own private copy of the adapters that turn a Kotlin lambda into the action type the Java composables expect: a no-argument one and a one-argument one. The nav graph should reuse the copy in the app screen file instead of keeping its own, so there is one definition to maintain.

The app screen file declares `javaAction` privately in two overloads. One wraps a `() -> Unit` as a `jk.a_2<xj.l_2>`, the other wraps a `(T) -> Unit` as a `jk.l_2<T, xj.l_2>`. Each runs the block and returns `xj.l_2.a`. The nav graph file has a word-for-word private copy of both. It also has `javaAction3`, a three-argument variant that only it uses. I want one copy, so I make the app screen overloads `internal` and delete the duplicates in the nav graph file.

Widening to `internal` is enough, since both files are probably in the same module, and it keeps the helpers out of any public API. Once the private copies are gone, the nav graph's existing `javaAction` calls resolve to the shared ones with their signatures unchanged. `javaAction3` stays where it is, so nothing more should be needed. Still, I should check that no other file in the module declares a top-level `javaAction` with the same signature, which would now clash. Behaviour is unchanged, so a build that compiles both files is the main check. A small test could confirm that both overloads run the block, pass the argument through, and return `xj.l_2.a`.